Test code simulates the payment service's "charge paid" notice by calling the fake server class directly. Server-side-only actions, such as paying a charge or reading taken reports, should sit in one dedicated test-only entry point. This keeps tests from reaching into the fake server's internals.

Today the Steps helper that tips from another user signs in a second account and confirms a 300-dot charge by calling BackendServer.pay with the charge id. MeJobsTest and WalletTest do the same. The pay step is something only the payment service does, and it works directly on the fake server's charge table and user balance. I want that kind of server-side action gathered in one small class, ServerSide, in the backend package. Its pay starts the server, locks it, refuses an unknown or already-paid charge, and credits the red dots once.

In this file the change is only the import and the single call. The assertTrue around it still pins down that the charge exists and was unpaid. The other callers need the same switch. WalletTest probably moves its paid flow into a shared recharge helper in Tries.